When two dynamic links are opened close together, for example a book link followed quickly by an author link, the loading spinner can get stuck on screen. The first lookup to finish closes the newest spinner, and the second one closes it again, so the earlier spinner never goes away and blocks the app. Each open request for a book, author, collection, user or comment should close exactly the spinner it showed, whatever the order in which the background lookups finish. The field's comment should describe this behavior.

Today every open* method (openBook, openAuthor, openCollection, openUser, openComment) puts a new SpotsDialog into the shared instance field progressDialog and shows it. It then starts a background Thread whose finally block calls progressDialog.dismiss(). The field is read when the finally block runs, not when the thread starts. The class is a singleton held in INSTANCE, so every caller shares that one field. The comment on the field even says this outright: a finally block dismisses whichever dialog the latest call created.

That is the cause of the bug. If a second open* call runs before the first thread reaches its finally block, the field already points at the second dialog. The first thread dismisses the second dialog, the second thread dismisses that same dialog again, and the first dialog stays on screen. Nothing else holds a reference to it, so nothing can close it later.

My fix is to capture each dialog in a final local variable inside its method, named bookDialog, authorDialog and so on. The Runnable's finally block dismisses that local, not the field, so each thread closes the dialog its own call created. I still assign the local to progressDialog so the field keeps the newest dialog. I can't be sure nothing else in the class reads that field, so keeping it set is the low-risk choice. One alternative is to make progressDialog a list or counter of open dialogs. That adds bookkeeping and still needs work to match a thread to its dialog. Another is to refuse a new open while a dialog is showing, but that would drop links the user really tapped. A captured local is the smallest change that makes ownership clear, and anonymous inner classes need it to be final anyway. I also update the field's comment so it says each finally block dismisses its own call's dialog.

Some edge cases to check. The finally block calls dismiss from a background thread, and that was true before too. This change doesn't make it better or worse, but whether the spots dialog handles that correctly still needs a look. If show() throws, the outer try around the method catches it and no thread starts. That path works the same as before. Calling dismiss on a dialog that was already dismissed should do nothing, but after this fix that case should stop happening in these methods.

All five methods follow the same pattern, so I change all five the same way and leave the rest of their bodies alone: the lookups, the catch blocks that log with the "ORANGE" tag, and the comment in openBook's finally block. Anywhere else that dismisses progressDialog directly would still act on the newest dialog only. I should search the class for other uses of the field before I call the bug fixed.

A test should start two open* calls back to back with lookups that block until the test releases them. It should release them in either order and check that each dialog ends up dismissed exactly once and neither stays showing. A second case should make the lookup throw and check that the call's own dialog is still dismissed.